In the shop screen the item quantity starts at zero, so a player can confirm a purchase or crafting action for nothing until they change it. Also, going back through the splash screen keeps stale setup from the previous pass. Quantity should start at one, and the splash path should trigger a fresh setup.

The setup code that fills in the shop menu labels sets `quantity` to 0. A quantity of zero is never a useful starting choice for a buy or craft action. It probably lets the player confirm an empty transaction, or forces an extra press every time. Starting at 1 matches what the player most likely wants. I still need to check that the decrement logic elsewhere stops at 1 rather than 0. Otherwise the fix only changes the first value shown.

`loadSplashScreen` bumps `menuIndex` and calls `GameData.saveIndex()` when `difficulty2` equals `menuIndex`. It never clears the static `initialized` flag. That flag probably guards one-time setup, so coming back through the splash screen reuses old state. I will reset `initialized` to false at the top of the method, before either branch runs. Tests should check that a new shop session shows quantity 1, and that a second pass through the splash screen runs setup again.